When I delete a work form from the server list, the confirmation dialog has no cancel option. Its cancel label ends up overwritten by "OK". Also, after deletion the app shows "Producción" but keeps calling the deleted form's server URLs. Cancel should keep everything as is, and deletion should really switch to Producción's endpoints.

In the delete confirmation in LoginFragment, the builder calls setOkButton twice: first with the cancel label and a dismiss action, then with ok. The second call probably replaces the first, so there is no working cancel button. The cancel one should go through setKoButton instead. The ok path deletes the form, sets the server field text to "Producción", saves WORKFORMSELECTED and recreates the activity. It never updates "base_url" or "base_urlSalix", so requests probably still go to the deleted form's hosts.

Before saving the selection, I look up the Producción entry with getWorkForm().first by name and save its urlSilex and urlSalix. Reading them from the stored forms is better than hard-coding URLs. The test should cancel first and check that the dialog closes, the server stays "Temporal" and the form is still listed. Then it should confirm and check the server name, that the form is gone, and both stored URLs.